Two comments in the change-app-icon screen's composable are out of date. One names an entry type that the list doesn't use, and the other names a click callback rather than the event the row actually sends. Both should match the current code so readers aren't misled about which items render and what a tap on the selected icon does.

In ChangeAppIconContent, the LazyColumn iterates state.iconItems with a when over each item. The comment above it says only AppIconItem entries emit content, but the data type that produces icon rows is probably AppIconData, which matches the ChangeAppIconDataItemIcon composable. In that composable, the row's clickableWithRipple comes before the padding and sends onEvent(ChangeAppIconEvent.ItemClicked(item)). The comment still mentions an iconClick callback, which reads like an older lambda-based API and no longer matches the event dispatch.

Since nothing here behaves wrongly, I'll fix only the wording and leave the code alone. I'll rename the type in the first comment. In the second, I'll name the ItemClicked event and note that it fires for the selected item too, which the view model ignores. I still need to confirm in the view model that a click on the already-selected icon is a no-op before I write that down. No tests are needed for a comment-only change.